Names in the player and uncalled-bet code say the wrong thing. The field holding the uncalled-bet info in the pot task is called a pot request. Player fields are named buy-in, contribution start/end and decision/action/street indexes, though they hold cards, high/low cards and tie/win/share percentages. The method that moves money from bet to stack is called resetBet. The code should be renamed so each name matches what it holds or does.

In ApplyPotTask the field potRequest actually holds an UncalledBetInfo, and execute() uses it for the seat index and the returned amount. It then calls player.resetBet(creds). Its comment says the bet is "reset" to the amount. But Player's own comment says the method subtracts the amount from the bet and adds it to the stack, and only the stack step fires events. So "reset" is misleading: the bet is reduced, not set. I'm renaming the field to uncalledBet and the method to returnBetToStack, and rewriting the comment to say the amount moves from bet to stack before the change listeners see it. Behaviour stays the same. The null check still returns early, and the byteValue narrowing is unchanged, along with its warning comment.

Player gets the same treatment. buyIn becomes cards, and getBuyIn/setBuyIn follow. contributionStart/End become highCards/lowCards. The three indexes become tie, win and share percents, and resetIndexes becomes resetPercents. The -1 sentinel stays. Every caller of the old names probably needs updating across the project, so I'll let the compiler find them. Tests should pin down that the renamed method still lowers the bet and raises the stack by the same amount, and that onRemoved still gets the player and credits.